The test series result screen repeats almost everything the quiz result screen already does: it reads the same extras, colours the status bar, shows the name and score, and fills a leaderboard. Because of that, any fix to one screen has to be made twice, and the two can quietly drift apart. I want the test series result to reuse the quiz result's behaviour, keeping only its own layout, its own leaderboard scores and its list of solutions.

Today QuizResult.onCreate hard-codes R.layout.activity_quiz_result and calls the static leaderBoard with "quizScore". leaderBoard already takes the scores document as a parameter, and its comment notes that the test series screen calls it with "testSeriesScore". TestSeriesResult is a separate AppCompatActivity that copies the extras parsing, the window and status-bar setup, the name and score TextViews and the leaderboard RecyclerView. The only real differences are the layout, the scores document and the solutions list. I could pull the shared pieces into more static helpers like leaderBoard. Making TestSeriesResult extend QuizResult is simpler, though. QuizResult then asks two small package-private methods for what varies: layout() for the content view and scores() for the document under "user". Its defaults stay activity_quiz_result and "quizScore", so the quiz screen behaves as it does now.

TestSeriesResult overrides both methods, probably with activity_test_series_result and "testSeriesScore". It keeps only the parsing of questionList and the solution adapter, and I rename notesArrayList to questions. layout() is called from the superclass's onCreate before the subclass has done any setup, so the overrides must return constants and must not depend on subclass fields. The test series layout has to provide every id QuizResult looks up, including quizName, score and recyclerView, and whatever view it uses for the way to the solutions. I also need to check that QuizResult reads questionList into a field the subclass can see. A test should show that each screen lists scores from its own document and that the quiz screen is unchanged.